The item click handler for the file list and the navigation drawer names its callback parameters i and j. Readers can't tell what they mean. They should read as the list position and row id, matching the other listeners, so the handler is easier to follow and maintain.

Right now onItemClick takes (adapterView, view, i, j). In case 0 it uses i to index fileListFragment.entries. In the default case it passes i to NavigationDrawerFragment.selectItem. j is never read. The names say nothing about what the values are. The sibling listeners, like the drawer long-click listener, are being moved to position and id in the same sweep. So I'm renaming the two parameters to position and id and updating the two places that read i. Nothing else changes: the action switch, the entries cast, the parent-entry handling and the try/catch all stay as they are.

This is a rename and doesn't change behavior. The only risk is missing a use of i, which the compiler would catch anyway. id stays unused in this class. I'm leaving it as is because it comes from the interface signature. No new test is needed. Existing click tests, if there are any, should still pass: clicking a row opens entries at that index, and a drawer click selects that position.